The HomeActivity callback classes, such as OpenUserCenterAction, extend and implement types with unclear names, l_2 and a_2, and return x_2.a. This hides the fact that they are ordinary Kotlin no-argument lambdas returning Unit. They should use the standard Kotlin runtime types so readers and tooling can recognise them.

HomeActivity$OpenUserCenterAction holds the activity. Its invoke() calls openUserCenter(), which goes through Navigator to open UserCenterActivity with no extras, and then returns x_2.a. It extends l_2, implements a_2, and imports them from be, me and ne. Those names say nothing. The shape is a Lambda base class, a Function0 interface and Unit.INSTANCE as the return value, so I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping local aliases would only keep the confusion alive, so I use the real types instead.

The behaviour must not change. invoke() still runs openUserCenter() and returns the singleton. The constructor and the activity field stay as they are. The sibling actions in HomeActivity, including ResetFocus, FocusGridTab, RefreshCategory and the dialog callbacks, need the same swap. Callers that type these callbacks as a_2 probably need a look too. A test should invoke the action, check that UserCenterActivity is launched without extras, and check that the return value is Unit.INSTANCE.